Every repaint of the 2D plot creates new Arial font objects for titles, legends, axis labels, peak labels and slice labels, and never releases them. Over a long session of zooming and scrolling this steadily uses up operating-system graphics handles and can make the application unstable. Font use should stop growing with the number of redraws.

Separately, in phase mode the slice trace drawn vertically (along the direct dimension) looks wrong. Its phase ramp is scaled by the other dimension's size, and it does not combine the real part with the matching imaginary row. That trace should show the correctly phased data.

Each drawing routine here calls gr.setFont with a freshly constructed Font built from SW_main.shell.getDisplay(), "Arial", and SW_main.MEDIUM_FONT or SW_main.SMALL_FONT. This happens in the main 2D paint, in draw2D_Peaks, in the legend and contour-level routine, in the floor readout, in the axis routine and in each of the four slice drawers. None of these Font objects is disposed. In SWT a Font wraps a native resource, so every paint leaks one or more handles, and a plot that redraws often leaks quickly.

One fix would be to dispose each font after the drawing that uses it. That needs a try/finally at about ten call sites, and the GC must not be left pointing at a disposed font. Another would be to keep a pair of font fields and create them once. But only two sizes in one face and style are ever used, and the WindowBuilder SWTResourceManager already caches fonts by name, height and style and disposes them together. I will call SWTResourceManager.getFont("Arial", size, SWT.NORMAL) everywhere and import org.eclipse.wb.swt.SWTResourceManager in place of org.eclipse.swt.graphics.Font. Font is then no longer used in this class, so that import goes. I still need to check that the class is on the project's build path, though another part of the project probably already uses it. The cached fonts must not be disposed by this code, and nothing here does that.

The manager probably gets its Display from Display.getCurrent(). That is fine because painting runs on the UI thread, which matches the Display device lookup already in the legend routine. If SW_main.MEDIUM_FONT or SMALL_FONT change at runtime, the cache simply holds one more entry per new size. That is bounded and harmless.

While going through the slice drawers I found a real bug in the one that plots a row of gp.rows_real along the vertical axis. Its loop positions points with q.hzperpt and indexes gp.rows_real[gp.slice_no[n]][i], so i runs over the direct dimension. Yet in phase mode the first-order term uses (double)i/(double)q_ind.SI, which is the indirect dimension's size. That gives the wrong phase slope whenever the two sizes differ. It should divide by q.SI. The sine term also multiplies gp.irows_real rather than gp.rows_imag. What irows_real holds is unclear, but for a row phase rotation the imaginary counterpart of rows_real is needed, so I will use gp.rows_imag. Before relying on it I should check that rows_imag is filled for the same slice rows and at least as long as rows_real is used here. The non-phase branch stays as it is.

Nothing outside this class needs to change for either fix. The drawn text should look the same, because the face, sizes and style do not change.

For tests, the cache can be pinned by asserting that repeated getFont calls with the same arguments return the same instance. A practical check is to paint the 2D view many times and confirm the process's GDI or X handle count stays flat. For the phase fix, a synthetic data set with different direct and indirect SI values and known ph0/ph1 should give a row slice whose plotted values match cos/sin rotation of rows_real and rows_imag using i/q.SI. When both sizes are equal, the result with ph1 set to zero should be unchanged apart from the imaginary-array correction.